Outlined text in the auto-resizing text view ignores the join style and mitre limit passed along with the stroke width and colour, so corners cannot be tuned. Also, text stays invisible until a fill colour is set explicitly. Both should work as expected.

The stroke setter in AutoResizeTextView stores strokeWidth and strokeColor and calls refresh(), but it never uses the join and mitre values it receives. The paint therefore keeps its default join and mitre, so sharp glyph corners render the same whatever the caller asks for. The simplest fix is to apply them directly to getPaint() with setStrokeJoin and setStrokeMiter before refresh(). That way the drawing path picks them up without me adding more fields to carry these values around. I still need to check that the drawing code does not reset the join or mitre when it switches between stroke and fill passes.

The second problem is that textColor starts out unset. The fill pass probably draws with that field, so text is invisible until setFillColor is called. I will initialise it in the constructor from getCurrentTextColor(), right after the text size is read, so the colour from XML or the theme shows up by default. Tests should check that a fresh view uses the view's current text colour for the fill, and that the chosen join and mitre end up on the paint.